In the team user screen, the "join team" and "create team" entries open the deep link "ddBox://mall/mall/teamMain" through the old `util.Router` helper. Route both through the project's `utils` jump helper instead, so this screen matches the app's other navigation and the old router can be retired.

Today the click handler in TeamUserFragment calls Router.open(activity, ...) from util.Router for two views. team_join_ll passes the teamMain URL with login=true&type=0, and team_create_ll passes it with type=1. The file already imports utils.SpUtils from the utils package, so switching to JumpUtils from that same package makes sense. The aim is to replace the call site and the import while keeping the URLs byte for byte, including the login=true flag and the type values. util.StatusBarUtils still comes from util, so only the Router import goes.

I still need to confirm that JumpUtils.open takes an activity and a URI string with the same meaning as Router.open. In particular, it should handle the login requirement and the ddBox scheme the same way, or the login gate could quietly change. Other callers of Router probably move as part of the same effort. A test should check that tapping join opens teamMain with type 0 and tapping create opens it with type 1, both behind the login check.